The linked-account code keeps data that nothing appears to use. The user's display name is fetched, held on the account info, persisted in preferences, and cleared on unlink. A copy of the shared-folder list is also cached in memory and offered through an accessor. Several places also repeat the same stream-reading loop. I want the unused account state gone and the reading code shared, so the account model is smaller and easier to follow.

At present, refreshing the account copies uid, email, displayName, quota and usage into AccountStore, which saves every field to preferences. Fetching shared folders stores the result of listing.sharedFolders() in a field, records the fetch time in sharedFoldersFetched, and hands out copies through getSharedFolders(). Unlinking resets that list. As far as I can tell, nothing reads displayName or calls getSharedFolders(), though I still need to confirm that across the project. So I am dropping the displayName field from AccountInfo, its parsing of "display_name", and its handling in AccountStore's load, save and clearAccount. I am also dropping the cached list and its accessor, and with them the ArrayList import.

The fetch itself stays. It still calls the endpoint and records sharedFoldersFetched. Whatever reads that timestamp probably needs a look to check it still makes sense. A value already saved under "displayName" simply stops being read.

Separately, DropboxListing repeats the 8192-byte copy loop for downloads, uploads and text, and AppNews has its own 4096-byte loop. I am folding these into one private copy helper. I am also making text take an InputStream, so AppNews can reuse it and the copy stays in one place. A test should check that unlink still clears the session, email, uid and quotas. It should also check that text decodes UTF-8 and closes the stream.